Contact rows in the list sometimes show a contact's name in italic even though the contact has a phone number. This seems to happen when a row previously showed a contact without a phone. Names should be italic exactly when the contact has no phone, however often rows are reused.

When a row is bound, the code computes a style from the name view's current typeface style, adding or clearing the italic bit based on `item.hasPhone`. It then passes the current typeface plus that style to `setTypeface`. As I understand the two-argument `TextView.setTypeface`, a style of zero just installs the given typeface unchanged and resets the fake-bold and skew flags. If the row was italic before, the current typeface is already the italic face, so clearing the bit leaves the name italic. That matches the bug showing up only after a row is reused.

My fix is to first build a typeface with the wanted style using `Typeface.create(currentTypeface, style)` and then pass that together with the same style. Clearing italic then actually swaps in a non-italic face, and setting it still works, with faking where the font lacks a true italic. Bold is kept because I only touch the italic bit. A test should bind the same row to a no-phone item and then to a phone item, and check that the name's typeface is no longer italic. It should also check the reverse order.